The bottom-sheet picker dialogs are hard to read. In the plan-cycle picker, `onCreateView` casts every `findViewById` result to `TextView` even though the call's generic return type makes the cast redundant. The loop that wires up the four cycle options names its variable `view1`, which tells a reader nothing and sits right next to the inflated `view`. The sibling dialogs have the same kinds of names. The cleanup should make this code clearer to read and review while leaving behavior exactly as it is: the same highlighting, the same cycle values, and the same labels.

Right now `SelectPlanCycleDialog.onCreateView` inflates its layout and gets the four cycle options plus the cancel and select buttons with explicit `(TextView)` casts. It then puts the four options in a list. For each entry in the list it paints the entry unselected and sets a click listener. The listener repaints every entry unselected, highlights the tapped one, maps its id to `cycleValue` 1 through 4, and stores its text in `cycleValueContent`. The loop variable is `view1`, and the lambda captures it. That variable name is the main readability problem, because the method also has a local called `view` for the inflated root.

The explicit casts are noise, since `findViewById` is generic and the target type is already given by the declaration. I'll drop them. I'll rename `view1` to `option`, because each element is one of the selectable cycle options. I'm deliberately leaving the inner repaint variable `textView` and the `(TextView)` casts on list elements alone. The list is typed as `List<View>`, so those casts are still needed. Retyping the list to `List<TextView>` would remove them, but it would widen the change beyond renaming, and this pass should be purely mechanical.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. `SelectWeekDialog` has the same redundant casts and the same `view1` loop. Its listener field is called `onSelectCycleListener` even though its type is `OnSelectWeekListener`, and a comment sentence exists only to explain that mismatch. I'll rename the field to `onSelectWeekListener`. The field is now invoked through `onSelectWeek(...)` instead of `onSelectCycle(...)`, so I need to check the listener interface and every implementer to confirm they use the same method name. Once the names agree, that explanatory sentence can go, while the note about unboxing stays.

`AddPlanDialog` and `AddPlanCycleDialog` have their own cleanups. Their lambda parameters named `view12`, `view13`, and so on become `v`. `timeIco` becomes `planIco`. The capitalized field `WeekValue` becomes `weekValueView`. The `onDateSet` parameters get their real names, which are year, month, and dayOfMonth. The reflection loop gets clearer names as well.

No behavior should change. Still, a quick check is worthwhile. Tapping each cycle option should leave exactly one option highlighted and set the expected `cycleValue` and label. Confirming without tapping should still report the value that was preset by `build()`. Picking a date should still produce text like "3-5".